The test suite uses several overlapping view-lookup helpers (Views, Screens, Ui) that do the same jobs: find a RecyclerView row by its text, click a view, find text on screen, let layout settle. Tests pick one or another more or less at random. We want a single place for these helpers so tests read the same way and there is one thing to maintain.

Today the news list test finds rows with Views.row and taps them with Views.click. It waits for rows through TestUtil.waitFor, so it already pulls in TestUtil. Other tests do the same lookups through Screens.row, Screens.findText and Ui.find, and settle layout with Screens.layout. These look like near-duplicates that grew up in parallel. The likely cause is that each test author added whatever helper was handy.

I plan to fold the row lookup, the click and the text search into TestUtil as row, click and text. The waiting helper already lives there and every test imports it, so it is the natural home. Keeping one of the old classes and deleting the others would leave waitFor split off from the view helpers.

In this file the change is mechanical. The row lookups feed waitFor, assertNull and the click that opens the article. Semantics matter for the edge cases: row must keep returning null when no visible row matches, not throw, because assertNull and the waitFor predicates rely on that. The fling-to-end loop likewise needs row to pick up newly loaded pages.

Where tests called Screens.layout, I can probably replace it with a trivial waitFor, assuming waitFor drains the looper; that still needs a look. The existing assertions stay as they are, and all tests should pass unchanged once the old helper classes are removed.